RotateView misbehaves in two ways. When it is built without XML attributes, for example in code, the thumb drawable never gets bounds, so it does not show up correctly. Its periodic rotation messages also keep posting after the view leaves the window, which keeps the view busy and alive for no purpose. The thumb should appear no matter how the view is built, and the animation should run only while the view is attached.

Today the constructor sets the thumb's bounds inside the block that only runs when a styled-attributes TypedArray exists. Those bounds are centred on (0,0) from the intrinsic half-width and half-height, so that the canvas translation in onDraw places the thumb's centre. The code comment even notes this happens only when attributes are present, so any other construction path leaves mThumb with empty bounds. I'll move the bounds computation after the `if` block, so it runs on every path. It must stay after the optional override by archDrawable, so it still uses whichever drawable ends up in mThumb. I'm assuming mThumb is never null at that point; I still need to check its default.

For the animation, the handler reposts message 10086 to keep the rotation going. Nothing removes those messages when the view goes away. I'll override onAttachedToWindow to start the loop with a 10 ms delayed message, but only if one isn't already queued, so repeated attach calls or a message posted from the constructor don't double the rate. onDetachedFromWindow will remove pending 10086 messages before calling super. A test should check that the thumb has non-empty, centred bounds when built without attributes. It should also check that no 10086 message is pending after detach and that exactly one is queued after reattach.